In the NaviInfoBuffer code that builds the JSON array of navigation entries, each entry's object has the generic name `obj`. Next to `array` and `entry`, that name reads poorly. I want a clearer, more descriptive name so the serialization loop is easier to follow and review. The JSON output must stay exactly the same: same keys, same values, same handling of sensor data and errors.

Inside the loop from `newLen` to `len`, the current code takes each `NaviInfoEntry` and builds a `JSONObject` named `obj`. It fills in lat, lon, accuracy, speed, bearing, altitude and clientTime, and sets serverTime to an empty string. When `sensorData` is non-null it adds the sensor data through `putOpt`, so the key is dropped if `toJson()` returns null. It then appends the object to `array`, and any exception is logged. The logic is fine. The issue is that `obj` says nothing about what it holds, and that matters in a block that also juggles `entry` and `array`.

I'm renaming it to `entryJson`, which pairs it with the `entry` it comes from. This is a local rename only, so no other code in the project should need to change. Every use of the variable has to change together, including the `putOpt` call and the `array.put` call, or the file won't compile. I'm not reshaping the logic, for example by moving it into a helper, because I want the behaviour to stay exactly as it is. Existing tests that check the JSON keys, the empty serverTime, and that sensorData is omitted when null should pass unchanged.